The identification test covers the CID being stored and sent again after a restart, but not what happens when the server refuses the phone. Under J1, a refusal (code -3) should show the message "This phone may not use Tallevik." and then close the app once the user dismisses it. That path needs a test so it does not break unnoticed.

The existing test starts the emulator on the main view, reads the CID, restarts, and checks that the stored CID comes back and that the score server saw only one client. It never exercises the refusal branch of the handshake. No application code changes here, so I am treating the refusal handling as probably already in place and only pinning it down. I extend the same test rather than writing a new one, because the refusal depends on a CID the server already knows. The restart sequence that is already there gives me that CID in the right state.

After the existing assertions I add a "barred" row for that CID to the emulated score server. Then I exit the app, wait until the MIDlet has ended, and start it again. The test waits for the current display to be an Alert and asserts its exact string. It then fires Alert.DISMISS_COMMAND and waits for the MIDlet to end. The test needs an import of the lcdui Alert. I also rename the method and update the class comment so both mention the refusal.